Older screens keep a store's suType as text in their store beans, but the only way to open the flagship store screen (route 1013) expects it as a number. Those screens should be able to open the flagship store directly from the text values they already hold.

The existing flagship factory in IntentRouter builds a JSON parameter and hands it to createIntent under route 1013. handleFlagShip then reads suType from that JSON as a number. The older screens' store beans hold suType as a String, so each caller would have to parse it first. Scattering that parsing across old screens invites inconsistent handling. I would rather add an overload taking suDomainPrefix and suType as Strings. It builds the same JSON with fluentPut and routes through 1013, so handleFlagShip stays the single place that interprets the value.

This relies on handleFlagShip's numeric read coercing a numeric string such as "2". The JSON library probably does that, but I still need to check how it treats null, an empty string, or non-numeric text. If that read can throw, the overload must not crash the old screens. A test should pin that an intent built from "2" carries the same extras and target as one built from the number 2. It should also fix what happens with null or empty suType.